Presenters and screens get the current user's id in inconsistent ways. Some use the app component's user session, others use the user manager. Requests that send the logged-in user's id should all draw it from one shared user cache, so the value stays consistent across features and has one place to maintain.

Right now RealNameListPresenterImpl reads the logged-in user's id from AppContext.getAppComponent().getUserSession().getUserId() in two places. loadRealNameDetail sends it as userId next to the caller's id, and the list load sends it to getRealNameInfoList. Other code, such as AuthActivity and QuestionPresenter, goes through getUserManager() instead. Having two sources for one value invites drift. I am moving every call site to userCache().getUserId(), keeping one accessor on the component, rather than picking one of the two existing accessors and keeping the other alive.

Each call is replaced in place, and the surrounding request building and unsubscribe order stay the same. The attn, address, real-name edit, order, custom-route, tour and auth call sites all need the same swap. Some assign to int and some to Integer, so I still need to check what userCache().getUserId() returns. If it can be null when nobody is logged in, unboxing to int would throw. A test should confirm that these requests carry the cached user's id.